Several click handlers and screens open the account detail page by passing the raw route code "20009" to NavigationToActivityTools.navigation. The meaning of that magic string is opaque, and it is duplicated across files. Each call should refer to the account detail route by a readable, centrally defined name, so the code is easier to follow and to change in one place.

Today WeixinItemClickListener builds a params map with plat "weixin", mediaid and im_mediaid. It then calls NavigationToActivityTools.navigation("20009", params). The same literal appears in WeixinServiceClickListener, WeiboServiceClickListener, WeiboAccountListFragment, MediaAccountListFragment and AddAccountActivity. Nothing at the call site says that "20009" means the account detail page. A typo in any one copy would quietly send the user to the wrong page or nowhere.

I'll use a named constant on LinkPageManager in the base library, ACCOUNT_DETAIL_ACTIVITY, and import it in each of these files. Its value probably needs to stay "20009" so routing behaves as before, and I still need to check that. Defining a separate constant in each module would just spread the duplication out, so one shared owner is better. The params maps and the ClickFilterHook behaviour stay as they are. A small test should pin the constant to the route the navigator resolves to the account detail activity. I'll also search for any other "20009" literals.